Sharing a message to WeChat from the message details screen does not work against the WeChat SDK we ship. `shareToWeixin` refers to SDK classes and members by short, unclear names such as `com.tencent.mm.sdk.a.e`, `a.s` and fields `a`, `b` and `c_3`. They probably do not resolve against the SDK's public API, and even if they do, nobody can tell what they mean. Sharing should go through the SDK's documented interface, with unchanged behaviour. Both "share to friend" and "share to Moments" must still send the message title, synopsis, link and app icon, with the link adjusted as it is today.

Today `shareToWeixin` takes an API object typed as `com.tencent.mm.sdk.a.e`. If none is passed, it builds one through `com.tencent.mm.sdk.a.n.a(this, appId, true)`, and in either case it registers the API with `a(appId)`. It then rewrites a loopback link prefix to the shareable host and fills a webpage object (`webpage.a`). It wraps that in a media message with `b` and `c_3` for title and synopsis and sets the thumbnail with `a(bmp)`. It builds a request with `a` as the transaction and `b` as the message, sets `c_3` from the share type, and sends with `api.a(req)`. None of these names say what they are. Related files are also moving to public library entry points, such as the universal image loader's `ImageLoader`. So I want this method on the SDK's documented types.

The mapping follows from how each object is used. The factory call becomes `WXAPIFactory.createWXAPI` returning `IWXAPI`, and registration becomes `registerApp`. The webpage object is `WXWebpageObject` with `webpageUrl`, and the message is `WXMediaMessage` with `title`, `description` and `setThumbImage`. The request is `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and sending is `sendReq`. I could wrap the SDK in a helper class instead, but that adds a layer for one call site. A direct rename keeps the logic line for line and easy to review.

The control flow stays the same, including the loopback URL rewrite, the millisecond transaction id and the mapping of `shareToSession` to scene 0 and `shareToTimeline` to scene 1. Any other share type still leaves `scene` unset, so the comment describing that should name `scene` now. The parameter type changes to `IWXAPI`, so every caller that passes an API instance has to hand over that type. That, and any WeChat callback activity that still uses the short names, needs a look.

Because the API can be passed in, a test can supply a mock `IWXAPI`. It should check that `registerApp` gets the app id and that `sendReq` gets a `Req` whose `scene` is 0 for session and 1 for timeline. The message title and description should match the item, and a `http://127.0.0.1:8080/` link should arrive rewritten.